The hand-written binding for the confirm list layout, ListConfirmBinding, does not line up with the AndroidX data binding library. Its constructor parameter type and the mapping, rebind, execute and pending-check methods it calls or overrides have short names whose meaning is unclear. It also leaves out several methods the library expects a binding to provide. It should build against the standard ViewDataBinding API and behave like a normal generated binding, with no variables, so the list screen can inflate and bind through the usual library paths. The sibling binding classes need the same treatment.

Today the ListConfirmBinding constructor takes an androidx.databinding.c_2 and maps its three slots with ViewDataBinding.g(root, 3, sViewsWithIds). It casts slot 1 to RecyclerView and slot 2 to TextView, clears the LinearLayout root's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 1 under the object lock and calls h(). It overrides d() to zero the flags and e() to report whether they are non-zero. The comment describes that lock pairing using the unclear short names. None of these names match the library's executeBindings, hasPendingBindings, requestRebind or mapBindings. The library's remaining abstract members, invalidateAll, setVariable and onFieldChange, are not implemented at all.

I want to rename everything to the real API rather than keep a shim that exposes g, d, e and h. A shim would keep two vocabularies alive and still leave the missing overrides. mapBindings takes the component and an includes argument, and I pass null there. The layout has no variables, so setVariable and onFieldChange return false. invalidateAll sets the flag to 1 under the lock and calls requestRebind, matching the constructor. The comment should name the real methods.

ListBuyBinding, RecyclerRootBinding, RecyclerListBinding and TripleTextBinding get the same changes, and several of them also move from R.ViewIds to R.id. I still need to check that BaseBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that slots 1 and 2 resolve to the expected view types.